When a stage is completed, the score is only recorded if the stage is not a bonus one. Bonus stages now track progress, so their best score and star rating should be saved too. Stages that have no entry in the progress data should still be skipped. Separately, the random death-sound cue should not try to play a sound for a spell that has none.

On the COMPLETED outcome, StageScreen reads the spell book score and compares it with the stored score and status from getProgress(), but only when !stage.isBonus(). That test stands in for the real question, which is whether the stage has a progress record at all. Bonus stages now carry progress; StageButton, for example, shows a progress bar for them. So I am changing the guard to !stage.hasNoData(). I am not simply dropping the guard, because a stage with no data probably has nothing for getScore or getStatus to look up. A test should check that completing a bonus stage with data stores a higher score, and that a stage with no data leaves progress untouched.

In the cue block, a spell is picked at random and playDeathSound() is called on it unconditionally. Some spells probably have no death sound, so I will check hasDeathSound() first. That skips the cue for those spells rather than picking another one, and cuePending is still cleared. The comment above the score label says it shows the spell count and that the width only ever grows, so the badge does not shift when a digit is lost. In fact it shows the score, and any narrower glyph, not only a lost digit, can make the label narrower. I will reword the comment.